The 3D plot-dimensions screen, like several other screens, calls shared helper routines through a class and methods with meaningless one- or two-letter names (H0, K0, B4, b4). Nobody reading the screen can tell what these calls do without opening the helper. I want these helpers to have descriptive names, and every caller across the app updated to use them. Behaviour must not change: the same analytics maps, the same empty-field check before validation, and the same handling when the plot image cannot be written.

Right now PlotDimensions3D builds its analytics maps through com.android.tools.r8.a.H0 and K0. It checks whether the length or width field is empty through a.B4 before showing the "greater than zero" toast, and it reports a failed image write through a.b4 before returning. What these do is unclear from their names. Judging by the call sites, H0 probably creates a map with one entry. K0 probably takes that map and builds a second map from it. B4 probably tests whether an EditText has no text, and b4 probably concatenates a prefix with the exception.

The fix is to rename in place rather than to inline the helpers into each activity. Calls into the same helper class show up in SummaryActivity3D, PlansRoughSketchDetailActivity, PlotEntranceDirectionActivity3D and probably other files. Inlining would spread duplicate code across all of them. So the helper becomes AppHelpers, with createSingleEntryMap, createMapWithExisting, isEditTextEmpty and concatStringException. The other callers switch to addDbAndCopyIntent, setDbPackageAndCopy and setPlotEntranceImage. Argument lists and order stay the same, so each call site only changes its name. The explicit puts that follow, for ScreenName and SRID as text or as a number, stay as they are. Every reference to the old names has to move at the same time, or the build breaks. I still need to search the whole project for remaining uses of the old class.

A test should show three things. The two analytics maps carry the same keys and values as before. An empty length or width still produces the toast and stops submission. A write failure in getPlotImage still returns early and leaves the loader visible.